When a record producer's flush throws, the error is silently swallowed: nothing tells the user that flushing failed, and retries keep failing quietly. Flush failures should become visible as a message, without flooding the message list when every retry fails again.

In doFlush(listener), when there are changes, I call doFlush() and then listener.flushed(this, cover, changed), and only then reset changed to 0. This ordering means a failure leaves changed set, so the next flush retries. But the catch block is empty, so the Throwable vanishes and nobody learns the flush is failing. The obvious fix is to addMessage(e) in the catch. Because a broken flush is retried on every call, doing only that would add one message per attempt.

So I keep a per-instance flushFailed flag. I report an error only on the first failure, set the flag, and clear it after a successful flush, where changed is reset. A new failure after a recovery then reports again. The same pattern belongs in AbstractProducingRecordReader, which has the same swallowing catch. A test should make the flush throw repeatedly and check that exactly one message appears. It should then let one flush succeed, fail again, and check that a second message appears.